The protocol message classes type their bytes fields with an unclear, single-letter class `f` from package `e`, and they use `f.b` as the empty default. VIPshipInfo is one of them. Its UTCBirthTime and UTCExpireTime fields, its constructor and its Builder all take this type. Callers cannot tell what the type is or how to build values for it, and it does not match the byte-string type the Wire runtime is expected to work with. I want VIPshipInfo's bytes fields, and those of its sibling messages, to use okio's ByteString with an empty default. These messages should read clearly and interoperate cleanly.

Right now VIPshipInfo imports `e.f` and uses it everywhere a BYTES field appears. That covers the two static defaults DEFAULT_UTCBIRTHTIME and DEFAULT_UTCEXPIRETIME, both set to `f.b`, and the final fields UTCBirthTime and UTCExpireTime annotated with tags 3 and 4. It also covers the four-argument constructor, the Builder's public fields and the two Builder setter methods. The Integer fields, VIPerId and IntimacyPts, don't touch this type at all. The problem is only the naming and the type of the byte container. `f` tells a reader nothing, and `f.b` as "empty" is opaque.

The fix is a straight type substitution to okio.ByteString, with ByteString.EMPTY as the default. I'm not wrapping or converting, and I'm not adding an adapter that keeps `f` alive. The annotations still say Datatype.BYTES, so on the wire nothing changes and only the Java-side type moves. I keep the field names, tags and defaults' meaning (empty bytes) as they are. The Builder's constructors and the copy or equality logic further down the class probably refer to these fields only by name, so they should compile unchanged. I still need to check that, along with any hashCode code that calls methods on the old type. The fields stay optional, so null is still possible when a sender omits them, and the empty default only applies when a reader asks for it.

This isn't a one-file job. UserSignatureInfo, TalkInvite, DoActionCode, TalkUserChatMsg, SubChannel and other messages get the same treatment, and every caller that builds these messages or reads their bytes needs a look, because any call site passing an `f` will stop compiling. In DoActionCode, one comment still says the field is "held as type f", and it's worth correcting. A test should round-trip a VIPshipInfo with non-empty UTCBirthTime and UTCExpireTime bytes through encode and decode, and check byte equality. It should also confirm that the defaults equal ByteString.EMPTY.